The download progress logging and the default async callback use throwaway names such as `a`, `b`, `i` and `i1` for values that have clear meanings: bytes written, total size, status code and sync mode. This makes the progress and callback code hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In the `onProgress` override of `MyDownLoadManage`, the MB and KB branches each format two values with `DecimalFormat(".00")` into locals called `a` and `b`. The MB branch divides by `1024 * 1024f` and the KB branch by `1024f`. Those locals are then joined into the progress `msg`. I want them to read as `written` and `total`, since that is what they are. In `DefaultAsyncCallback`, the `ResponseHandlerInterface` overrides take parameters named `i`, `i1` and `b`. I plan to rename them `statusCode`, `bytesWritten`/`bytesTotal` and `useSynchronousMode`. In `sendFailureMessage`, the one use, `msg.arg1`, needs to follow the rename. Parameter names do not affect how Java matches overrides, so the signatures still implement the interface.

This is a pure rename. The thresholds (`totalSize >= 1024 * 1000`, and `>= 1024 && < 1024 * 100`), the divisors and the message text all stay as they are. Sizes between those two bounds still fall through to the plain-byte branch. That is worth a separate look, but I am keeping it out of scope here so this stays a pure rename. A test should confirm that the logged progress string and the failure `Message` fields are identical to what they were before.